Xtream logins fail, or channel links break, when the username or password contains spaces or reserved characters such as &, # or +. The credentials go into the request query and into stream paths raw. They should be sent correctly so that such accounts can log in and play channels.

Right now XtreamClient keeps username and password exactly as typed and drops them straight into the API query string and into the live stream path. A password like "p&ss#1+" splits the query at the ampersand and cuts it at the hash, and a plus is read as a space. "my tv" puts a literal space into the URL. The server then rejects the login, or the channel URL is malformed. I'll encode both values once, in the constructor, with Uri.encode, and keep them as private properties under the same names. That way every URL built later uses the encoded form without me touching each place, and there is no risk of encoding twice.

Encoding per call site is the other option, but it would be easy to miss one. Uri.encode turns a space into %20 rather than +, and the same form works in both the query and the path. The test should log in as "my tv" with "p&ss#1+" and check that the live URL comes out as /live/my%20tv/p%26ss%231%2B/1.ts.